When the app is in the background and the user taps a message notification that opens the message detail page, the app's host screen is also launched and ends up on top of that detail page, so the user does not see the message they tapped. Tapping such a notification should leave the detail page showing. Notifications that open no detail page should still bring up the host screen as they do today.

Right now the tap handler can start ActivityMessageDetail with FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP, then clear the red dot, and then probably fall through to the check at the end. That check calls getTopActivityClassName() and, if the name does not start with PACKAGE_NAME, sends the local ACTION_START_HOST broadcast. startActivity is asynchronous, so at that moment the top activity is most likely still whatever was in front before. The check therefore sees a foreign activity and launches the host over the detail page that was just requested. Traffic-violation and activate taps return earlier and are not affected.

I will keep a local boolean that starts false and becomes true right after context.startActivity(msgDetail). The host condition will also require that boolean to be false. I am not returning straight after starting the detail page, because the red-dot broadcast and the rest of that path still need to run. The case where the message type is empty and no detail page opens has to keep its current behaviour: the red dot is cleared and the host starts if the app is not on top. Tests should cover a typed message tapped while the app is in the background (the detail page shows and no start-host broadcast is sent) and an empty-type message (the broadcast is still sent).